The alarm's "currently ringing" state and the journal's data state use a state-holder type whose name and methods (`c0_2`, `g`, `h`, `s_2.b`) say nothing about what they do. Callers and tests find them hard to read and use. These states should be exposed and updated through the standard coroutines `MutableStateFlow` API, with behaviour unchanged, so that the code and tests are clear and written to a known interface.

`AlarmService.alarmState` is created with `s_2.b(null)` and typed as `c0_2`. `alarmStateRef` is declared as the same object, not a second state. `onDestroy` clears the state with `g(null)` after sound and vibration have stopped, and the start path stores the new `Ringing` with `h(null, ringing)`. What that two-argument call does beyond storing the value is unclear. At this call site the intent is for the current ringing reminder to become the state, so I use a plain `setValue(ringing)`. I change the field types and the factory to `StateFlowKt.MutableStateFlow(null)`. `alarmStateRef` stays an alias of the same object.

The same type is spread across other code, so those places have to move together. `JournalStore.state` needs the same factory and `setValue` in `load` and `update`. `RestoreBackupAction`, the local variables in `ReminderReceiver`, the `dataFlow.d` read in the screens, and the casts in `e0_2` all need the new type. The wrapper class `o_2` is built from the flow and exposes it as `d`, so its field type probably needs a look as well. `RemindersTest` should call `setValue` and keep checking the same things: clearing the alarm state finishes the alarm screen, setting a `Ringing` lets `STOP_ALARM` stop the service, and `JournalStore.state` accepts seeded data.